The app-menu list adapter does not build. It depends on helper classes and packages that nothing in the project provides: a null-check helper, a string-splitting helper, an image decode-format enum and a request-options class. It also calls image-request methods with one-letter names whose meaning is unclear. The adapter should compile against the Glide and Kotlin standard-library APIs the app already uses, and keep its current behaviour. Each row should show the entry's bundled drawable, fall back to loading the icon from its URL, and open the app when the icon is tapped.

Right now MenuAdapter imports DecodeFormat from a `decoding` package, NullChecks from `internal`, RequestOptions from `requests` and StringSplitKt from `text`. None of these are real libraries the project depends on. The Glide chain in the URL fallback calls `c()`, `T(...)` and `g()`, and it is unclear what those refer to. The other adapters have the same problem: CalendarAdapter uses ListUpdater, KotlinUnit and DefaultArgsMarker, LogroAdapter uses `p`, `i` and `z0`, and TipAdapter uses runtime.NullChecks. So I am fixing the whole adapter layer together, and this file is one piece of it.

The fix is to point each reference at the API it plainly stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. Their argument strings stay as they are, so any failure messages read the same. DecodeFormat and RequestOptions come from Glide's own packages. The request chain reads centerCrop, placeholder(R.drawable.defimg), format(PREFER_RGB_565), apply(override(150, 150)) and fitCenter. LogroAdapter's chain ends in fitCenter the same way, which fits that reading. The chain applies both centerCrop and fitCenter. I am keeping that order unchanged in this pass, but it probably deserves a second look later. I considered writing small local shims named NullChecks and StringSplitKt so the calls would compile untouched. That would leave the project with private copies of library code and hide what the calls actually do, so I am using the real APIs instead.

The split needs the most care. The comment says the drawable name is the icon name up to its first dot, so "promo.png" should look up "promo". The current call passes the delimiter "\\." to a helper whose semantics I can't rely on. Kotlin's StringsKt.split with String delimiters matches them literally, not as a regex. If I kept "\\." it would look for a literal backslash followed by a dot, never split "promo.png", and always fall through to the URL path. So the delimiter has to be a plain ".", with ignoreCase false and limit 0.

The rest of the behaviour stays as it is. If getIdentifier returns 0, getDrawable throws and the inner catch loads from the URL. If the icon URL is null, checkNotNull throws, the outer catch swallows it, and that row gets no click listener. onMenuImgClicked still checks packageName and link for null before calling MainActivity.openApp. There are a few edge cases to keep in mind. An icon name with no dot comes back whole as the only element of the split. A name that starts with a dot yields an empty first segment, which resolves to 0 and goes to the URL. A null icon name would probably make split throw, which the inner catch handles the same way as a missing drawable.

Some other pieces have to line up. The model.AppInfo import is unchanged, so that class must exist and expose getIconName, getIconUrl, getPackageName and getLink. A Kotlin data class with nullable properties of those names provides them. The other adapters need the same cleanup: CalendarAdapter should move to Function2, Unit and DefaultConstructorMarker, LogroAdapter to LongRange, RangesKt and Random, and their model imports should come from `model`. I still need to check that the Gradle file declares Glide and the Kotlin stdlib.

For tests, a bound row with icon name "promo.png" and a bundled "promo" drawable should show that drawable without touching Glide. An icon name with no matching drawable should start a Glide load of the icon URL with the defimg placeholder. A row with a null URL and no drawable should get no click listener. Tapping a bound icon should call openApp with the entry's package name and link. A compile check across all the adapters would catch any leftover reference to the old helpers.